The comment above the PIN key pad in `BiometricLock` labels it "SelectorLambda kind 0". That tag no longer describes the code and misleads readers. The comment should describe the key pad accurately, keeping the note about the digit limit and the '<' key.

In `BiometricLock`, when `usePin.value` is set or `offerBiometric` is false, the screen shows a masked PIN and a `FlowRow` of keys built from "123456789<0". The comment above it says each key appends its digit, up to 6 digits (StateSetter kind 0), and that '<' removes the last one. It also tags the whole pad as "SelectorLambda kind 0". That tag is probably stale: the pad's handlers are state setters, not selector lambdas, so the label points readers the wrong way.

I'm only dropping the SelectorLambda tag and keeping the StateSetter reference, because that one still describes how `pin.value` is updated. I'll reflow the comment text so it reads cleanly. Runtime behaviour doesn't change, so no test needs to change. Other comments in the project that use the same "SelectorLambda kind" wording still need a look so the labels stay consistent.